The double-tap detection in the scripted key input, and in the regular key input, keeps its timing in a counter named `holdCount`. The counter actually measures updates since the last press that opened a double-tap window, not how long a key is held. That misleads anyone tuning the double-tap threshold or reading the logic. The name should say what the counter measures, with behaviour left exactly as it is.

Each update, the counter is incremented unconditionally. When a press arrives, it is a double tap only if `pendingKeys` is non-zero, the counter is under 4, and the press equals `pendingKeys`. In that case `doubleKeys` takes the press and `pendingKeys` clears. Any other press resets the counter to 0 and makes itself the pending press. So the value is the number of updates since that opening press. Releases and holds have no effect on it. The name `holdCount` suggests hold duration, and a reader could reasonably think holding a key changes the window. The existing comment in ScriptedKeyInput has to spell out what the variable really means, which is a sign the name is wrong. I'll rename it to `updatesSincePress` at the declaration, in the reset routine, at the increment, in the comparison, and at the reset-to-zero. Then I'll tighten that comment so it no longer restates the variable's meaning.

I could just rewrite the comment and keep the old name, but every later reader would still have to map "hold" to "since press". KeyInput has an identical copy of this logic, so it gets the same rename, and the two stay in step. The counter is private in both classes, so I expect nothing outside to reference it, but a project-wide search is still worth doing. The threshold of 4 and every condition stay unchanged. A test should pin down the existing behaviour. A press at update 0, a release, and the same press at update 2 should still produce a double tap. A repeat at 4 or more updates, or a different key, should open a fresh window instead.